When every node a connection tries reports that its session server thread pool is exhausted, the driver never gives up. It keeps pausing and retrying the login, so the caller's connect call hangs indefinitely instead of failing. Connecting should respect the retry count the user sets with the connectRetry URL option. Once those attempts are used up, it should fail with an SQLException whose message says the thread pool is exhausted. This matters because a busy cluster should not freeze an application thread. It also needs a regression test that runs against a fake busy server.

Right now, in the XCloudConnection login loop, a TLoginResult whose status code is SESSION_SERVER_THREAD_POOL_EXHAUSTED leads to Thread.sleep(2000) followed by continue. Nothing counts those passes, so a node that always answers "busy" keeps the loop going forever. The entry already has an attempt counter, retryCnt_idx bounded by retryCnt. I want the exhausted case to use one of those attempts, so the condition also requires ++retryCnt_idx < retryCnt. On the last attempt it falls through and the status is raised as an error. I could instead skip straight to the next entry or add a separate limit for this case. Reusing the existing counter keeps connectRetry meaning one thing for every kind of retry.

While I'm in this loop I also want to tighten some nearby edges. The TException branches call te.getMessage().contains(...) directly, and a null message would throw a NullPointerException in the middle of error handling. Wrapping it in String.valueOf avoids that. The generic catch moves on to the next entry, or rethrows, without closing the transport it opened. It should call m_serviceManager.Disconnect() first, because a busy node can now produce many failed attempts. Separately, m_jdbcLogger and ServerCharset are static, so connections overwrite each other's logger and charset. Making them instance fields is a small, related cleanup.

For the test I'll start a real TThreadPoolServer on an ephemeral port, backed by a Proxy implementing SessionService.Iface. The short login redirects to the same host and port and reports a version. The full login always returns the exhausted status, and logout succeeds. The test connects with connectRetry=2 and expects an SQLException whose message contains "thread pool is exhausted". That wording probably comes from how the status is turned into an exception, so I need to check it. A 30-second timeout makes a regression back to the endless loop fail the test instead of hanging it.